The captcha dialog downloads its image on the UI thread. This can freeze the dialog while the image loads, and on newer Android versions network access on the main thread is refused outright. The image should load without blocking the UI. A bad URL or a failed read should still leave the previous image in place.

Right now `loadCaptchaImage` builds a `URL`, calls `getContent()` and decodes the stream with `BitmapFactory`, then sets the bitmap on `captchaImage`. All of this happens on whatever thread calls it, and that is probably the UI thread from the dialog's setup or refresh path. The fix is to do the fetch and decode on a background thread. Setting the bitmap on the view has to happen on the UI thread, so I'll hand that back with `captchaImage.post`. An `AsyncTask` would also work, but a plain `Thread` plus `post` is smaller and needs no extra class. The parameter must be final so the anonymous classes can use it.

Edge cases: the `MalformedURLException` and `IOException` catches keep their behaviour, so the old image stays on failure. Two loads can now overlap, and the one that finishes last wins. A load can also finish after the dialog is dismissed, and I expect posting to a detached view to be harmless. Callers that read the image right after calling this need a look. A test should check that the call returns without blocking and that the bitmap shows up afterwards.